Our Robolectric tests run on SDK 35, so the app's code paths for older Android versions (below S, around API 28) mostly go untested. One test already fakes the SDK level by hand and restores it in a finally block. We want any test to be able to simulate an older Android level cleanly, with the real level always restored afterwards.

Today one FirebaseTest case overwrites Build.VERSION.SDK_INT through ReflectionHelpers and puts VANILLA_ICE_CREAM back in a finally block. That pattern doesn't scale. Every new pre-S or pre-Q test would need the same try/finally, and a forgotten restore would leave SDK_INT wrong for every later test in the run. The other choice the code suggests is Robolectric's @Config(sdk = ...), but that swaps the whole framework runtime. That is heavier, and it probably needs extra SDK jars. I only want the app's own branches to see an older number while the runtime stays at 35.

So the shared test base gets a small static sdk(level) helper that sets SDK_INT, plus an @After method that always resets it to VANILLA_ICE_CREAM. The brand notification test can then just call sdk(R), and MediaTest can call sdk(28) mid-test with no cleanup of its own. FirebaseTest no longer needs its own ReflectionHelpers import. A test should pin down that the pre-S notification layout and the older picker path are exercised, and that later tests still see 35.